Elements in the scene cannot remember a camera viewpoint, so jumping to one cannot bring back the view the user saved with it. Each node should be able to report its saved camera-to-world matrix and turning point, or report that it has none yet.

The element contract in Archive now requires getViewMatrix() and getPivot(), both meant to return null while no viewpoint is saved. AbstractNode, the shared base for configurable nodes, keeps only the Campaign context besides the base state, so it has nothing to answer with. I put the data here, as a geom.Matrix4 view matrix and a geom.DoublePoint3 pivot, instead of in each concrete node. Every node then answers the same way. I make the fields protected so subclasses and whatever code saves a viewpoint can fill them in.

Both fields start null, and I mark them @Nullable so callers doing a jump know they must check for "no viewpoint" and fall back to their usual framing. copyStateFrom copies only the base state and context. Whether a copied node should carry the viewpoint still needs a look. A test should confirm that a fresh node returns null from both getters. Once a subclass sets the fields, the getters should return exactly those objects.